When hiring a pro from the request status screen, any server response that isn't error 18 currently sends the user to the rating step, even when the server reports a failure. Only a successful response should lead to rating. Other errors should just show the server's message. Network failures should show a message without passing a null.

In the hire call's success handler, the `when` checks only for `it.error == 18`, which raises `notAllowedToHiredEvent`. Every other error code falls into `else`, which calls `goToRating()` and posts the message. So a failed hire with any unexpected code moves the user forward as if it worked. I'll make `it.error == 0` the only branch that calls `goToRating()`. Any other code just sets `responseMessageEvent` to the server message and leaves the user on this screen. I'm listing success explicitly rather than adding more error numbers, because new codes from the server should fail closed instead of counting as success.

The throwable handlers in this method and in the two later request calls assign `it.message`, and that can be null. I'll fall back to an empty string with `?: ""` so the event never receives null. Tests should check that error 0 navigates, error 18 raises the not-allowed event, any other code shows only the message, and a throwable with a null message posts "".